On the weather city setup screen, pressing save while a spinner still shows a "please select" style placeholder entry goes straight into comparing and saving it as a real city. A placeholder should not count as a choice. The user should get a prompt to select instead, and nothing should be saved.

In the save branch of the click handler, I take the selected WeatherCity from countySpinner and from citySpinner. Then I call city1.getId().equals(city.getId()) to decide whether to fall back to the province selection. The placeholder entries in these spinners probably carry no id. With a placeholder in citySpinner, that call dereferences null. With a placeholder in countySpinner, the comparison just fails and the flow carries on toward saving an entry that isn't a real county. Either way the user has made no real choice, yet the code treats it as one.

I want a guard before the comparison. If either id is null, I show the existing base_select string as a toast and return before anything is saved. This matches the other validation-by-toast patterns, and it avoids inventing a "no selection" city downstream. The province spinner is only read in the fallback, so I'm not checking it here. I should look at whether its placeholder can ever reach that fallback with a null id. A test should pin down that save with a placeholder county or city shows the prompt and persists nothing, and that real selections still save as before.